Servers$ServerDifference does not follow the pattern the other server messages now use. Those extend the shared message base and build their parser from the default instance. It should do the same, so server difference responses parse like every other server message and use the same parser construction.

Right now Servers$ServerDifference extends GeneratedMessageLite directly with the ServerDifferenceBuilder type argument. In dynamicMethod it lazily creates PARSER inside a synchronized block using a no-argument n4_2(). The new sibling messages extend com.google.protobuf.t4_2, and the generic sibling Servers$GetServerDifferenceRequest keeps its type arguments. They register DEFAULT_INSTANCE in a static block. The n4_2 constructor probably needs that default instance to create fresh messages while parsing, so the no-arg form is probably the odd one out or no longer matches the parser's constructor.

I'll change the superclass to t4_2<Servers$ServerDifference, ServerDifferenceBuilder> and pass DEFAULT_INSTANCE into n4_2. I keep the existing double-checked locking, since it already guards PARSER correctly. I still need to check that t4_2 exposes the same protected helpers the class calls, such as createBuilder and the parseFrom overloads, and that ServerDifferenceBuilder's superclass fits. A test should round-trip a message with serverId and an embedded Updates$Difference through parseFrom and through parser().